Calling ShareRalnenix.init swaps out the JVM's system properties for the ones read from the share keys file, so standard entries such as java.home disappear. Tests currently have to save and restore System.getProperties around init. Loading the keys should add to the existing properties, not discard them.

The test base class's setup resets the ShareRalnenix static fields and saves System.getProperties() before calling ShareRalnenix.init(app), then puts it back with System.setProperties. The reason, per the comment, is that readXml ends by calling System.setProperties(properties) with its own Properties object, which throws away every JVM-provided entry. That fix sits in the wrong place. Any real caller of init loses java.home and the other standard properties. So in readXml I merge instead, using System.getProperties().putAll(properties). The keys land in the live property set and nothing is dropped. While in init, I also move the asset stream into try-with-resources so it gets closed.

Once the merge is in place, the save and restore in the test setup is dead weight. I drop it along with the now unused Properties import. The restore would also have hidden the bug. A test in ShareServiceTest should assert that System.getProperty("java.home") is still non-null after setup has run init.